The gift analytics calls no longer build against the current event-sending interface, because they rely on the parameter names of `sendEvent`. Gift received and gift sent events must keep reaching analytics with the same event names and properties.

`trackReceivedGift` and `trackSendGift` call `analytics.sendEvent` with named arguments `eventName` and `properties`. Named arguments bind to the parameter names declared on `EventSender.sendEvent`. If those names differ from `eventName` and `properties`, or the method is declared somewhere that named arguments are not allowed, the calls fail to compile. That is probably what happens after the related interface reshuffle in the messaging code. I could rename the arguments to whatever the declaration now uses, but that ties this class to names that have just moved. Passing the event name and the property map positionally depends only on their order, which is more stable.

The risk is order. I need to check that `sendEvent` still takes the name first and the map second, or the events go out mangled. Other callers that use named arguments on `sendEvent` also need a look. A test should confirm that each tracker sends "received_gift" or "send_gift" with the same keys and values as before, including `count`.